The collect and un-collect actions in the collection helper no longer line up with the project's API layer, which is being brought onto one consistent set of service-method names and a single way of running an `ApiCaller` request. The activities that list favorites and query enterprises are moving with it. The helper should follow the same conventions so the app builds and adding or removing a favorite behaves exactly as before.

Right now `CollectHelper` builds a signed `RequestHeader`. For collecting it puts `objectId` (plus a type) and a sign from `SignUtil.signObjectTypeRequest` into the params. For un-collecting it puts `collectionId` and a sign from `signCollectionRequest`. It then passes `RetrofitClient.getService(context).collect(...)` or `.unCollect(...)` to `ApiCaller` and starts the request with `execute`. The other call sites are moving to `getFavorites`, `checkEnterpriseName` and `searchCompany`, and those that go through `ApiCaller` start requests with `ApiCaller.call`. That probably means the old names are going away, and this helper would be left behind.

I only rename the service methods and the `ApiCaller` entry point. I keep the header params, sign computation and success callbacks, including the `dialog.dismiss()`, exactly as they are. Collect maps to `submitCollect`. Un-collect maps to `runAction`. That name is generic and it is unclear why it was chosen, so I still need to check that it hits the same un-collect endpoint and returns `BaseResponse`. A test should pin two things: collecting still yields a `CollectSuccess.DataBean` from the same request params, and un-collecting still sends `collectionId` and dismisses the dialog on success.